Every Robolectric test class has to name BaseApplication as its application by hand. A new test that forgets to do so runs against a different application with none of the app's setup. Tests should get BaseApplication by default, without per-class configuration.

Today each Robolectric test, such as UserInfoActivityTest, LoginActivityTest, FaceManagerTest and HeroListActivityTest, carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that annotation. The setting is identical everywhere and easy to leave off a new class. Putting it on UserTestBase is not enough, because several tests do not extend it, including FaceManagerTest, LocationCityActivityTest, EquipInfoActivityTest and VideoDownloadManagerFolderActivityTest. So the default belongs in one project-wide Robolectric setting, probably a shared config file or the test manifest. I still need to check which mechanism the build actually picks up.

After that, I drop the annotation and the two imports from each test, including this one. The other imports stay because the tests still use them, for example ShadowToast, RuntimeEnvironment and ImageLoader here. The most important check is that a test with no @Config still finds that RuntimeEnvironment.getApplication() is a BaseApplication, so a misconfigured default cannot go unnoticed.